PainterNode's sizing and drawing code is hard to follow because its parameters have single-letter or meaningless names. The intrinsic-measurement overrides all take `i`, whether the value is a width or a height. `calculateScaledSize` and `constrainSize` both take `l`, though one is a destination size and the other packed constraints. Scale-factor components are called `width2` and `height2`. The same problem appears elsewhere, such as a continuation parameter named `ten` in the image-size listeners. The names should say what each value is, with measurement and drawing behaviour exactly as it is now.

Each of the four intrinsic-measurement overrides takes one Int called `i`, and the name hides which axis it is. `g` and `c` build constraints with `mk.d_2.f(i, 0, 13)`, put `i` in the first slot of `lp.f0_2.e`, and return the scaled height through `q2.f_2.b`. So for those two, `i` is a width. `b` and `a` do the reverse: they build `mk.d_2.f(0, i, 7)`, put `i` second, and read `q2.f_2.d`. For them, `i` is a height. I'll name the parameter `width` in `g` and `c` and `height` in `b` and `a`. The comments currently say "fixes the width at i" and "fixes the height at i". Once the parameter names carry that meaning, those comments can simply say "fixes the width" and "fixes the height".

`calculateScaledSize(l)` treats `l` as the target size. It returns zero when `q2.f_2.e(l)` holds. It returns `l` unchanged when the intrinsic size is the packed unspecified value. It fills in non-finite intrinsic dimensions from `l`, and it passes `l` as the second argument to `contentScale.a`. So `dstSize` is the accurate name. The two floats taken from `scaleFactor` are currently `width2` and `height2`, which reads as if they were sizes. One comes from the high 32 bits of the scale factor and the other from `f1_2.a`. Both are checked for infinity or NaN before the size is scaled, so `scaleX` and `scaleY` describe them better. For the same reason, `f`'s draw-scope argument `cs` becomes `drawScope`.

`constrainSize(l)` only ever passes `l` to the `c4.a_2` helpers, to `mk.d_2.z`/`y`, and back into `c4.a_2.a`, or returns it unchanged. It is a packed constraints value, so I'll call it `constraints` and update the comment that says the scaled size is "fitted to l". In the two listener classes, the `e` overrides pass their `xa.n_2` argument straight through as the last argument to `kotlin.jvm.internal.k_2.E`. That is probably the suspend continuation, so `ten` becomes `continuation` there.

I considered introducing wrapper types or helper accessors for the packed `Long` values. I'm keeping it to renames only. The packed sizes and constraints flow through many external helpers, and this pass is meant to make the code readable without touching semantics. The comments about the sentinel `9205357640488583168L` stay as they are.

The renames carry some risk. Kotlin lets callers pass arguments by name. `calculateScaledSize` and `constrainSize` are public, so any caller using `l =` would stop compiling, and I still need to search the project for that. For the overrides, named-argument calls resolve against the parameter names declared on the receiver's static type. Differing names in an override may only produce a warning, but the supertype declarations are worth a look. The ordering inside the ternaries and the `maxOf` calls must stay the same. Every former use of `i` has to map to the same axis name within each function, so I'll re-read each body to confirm.

Since no behaviour should change, tests should pin down the current behaviour and keep passing. With an unspecified intrinsic size, each intrinsic method should return the child's value for the given width or height. With both dimensions fixed, `constrainSize` should return the constraints unchanged. `calculateScaledSize` should return zero for the size that `q2.f_2.e` flags, and the destination size when the scale factor is non-finite. The documented example should hold: a painter 50 wide with no height, drawn into 200x100, scales a 50x100 source.